The home task list misbehaves when requests fail or events arrive. If a platform, police or third task-list request errors, the combined load probably never finishes, so the list is not merged or refreshed. A failed "load more" appends the previous page again. A failed banner request can crash the banner step. A stored item-change event is replayed every time the page becomes visible. System events change data the list adapter is reading on the main thread. The home page should finish every load, skip a failed next page, replay a stored event once, and stop these cross-thread races.

Each source loader in HomeFragment (platform, police, and a third task source) returns a task backed by a `tcs` and chains its parsing continuation onto the network future. The platform and police loaders use `onSuccess`. When the request faults, that continuation is skipped, so `tcs` is probably never completed. The third loader uses a plain continuation but calls `task.getResult().getState()` with no fault check. A failed request then throws inside the continuation, and `tcs` is again probably left pending. In both cases `Task.whenAll(tasks)` waits on something that never finishes, and the merge step never runs.

I will switch the first two to `continueWith`. In all three I will check `task.isFaulted()` first and pass the error on through `tcs.setError`, so every source always finishes, either normally or with an error. I considered letting `onSuccess` stay and completing `tcs` elsewhere. But the continuation is the one place that knows the outcome, so it is the right place to settle it. The banner loader is meant never to block the merge, but it dereferences `response` without a guard. I will add a null check so a failed fetch just leaves the banners as they are.

Once failures reach the merge step, the comment there says it reuses what each list held from its last successful fetch. That works for a first load. For a next page (`lastTaskId` not blank) it would add the previous page's `normalTaskList` again, which duplicates rows. So I will add `normalTaskList` only when `lastTaskId` is blank or the combined task did not fault. The `curLastTaskId` rule stays the same: it still comes from `normalTaskList`. On a failed next page that list probably still holds the previous page, and its last id is probably `lastTaskId`, so the cursor should not move. That still needs a check. A side effect is that a failure in any source also suppresses the normal list on a next page. I accept that as the cost of not duplicating rows.

For threading, `onSysEvent` runs with `ThreadMode.BACKGROUND`, but the adapter reads `allTaskList` on the main thread. Modifying that list in the background races with `getView`. Delivering on `ThreadMode.MAIN` puts the handler on the adapter's thread. I prefer this to wrapping every list access in locks, because the adapter reads are spread across the framework. The handler still posts the adapter refresh through `homeHandler`, and I will update the method comment to say so. The banners list is different. It is written from a background executor continuation and from an `onSuccess` callback, and it is copied when the slider is rebuilt. These few access points are easy to guard, so I will synchronize the clear-and-refill blocks and the copy on `banners` itself.

When the fragment becomes visible it replays `itemChangeEvent`, but it never clears it. Every later show applies the same change again. I will set it to null after the replay. NearbyFragment has the same issues, so it gets the same one-time replay and the same move to `ThreadMode.MAIN`. It also gets two small fixes there: the pull-to-refresh is completed on its early return while the location is still being found, and its distance comparator is made consistent.

Tests should pin down several cases. A faulted platform, police or third-source request must still let the merge run and refresh the adapter. A failed next page must not change the list size, while a failed first load still shows the cached lists. A null banner response must leave `banners` unchanged without throwing. A stored item change must be applied only on the first show after it was stored, not on later shows.